Several custom views and helpers read their XML attributes through separate holder classes, app.res2.StyleableAttrs and pr.DialogStyleable, instead of the app's generated R.styleable. These copies have to be kept in step with the attrs declarations by hand. All attribute reads should resolve through com.koko.live.app.R, so there is one source of truth.

AspectRatioRelativeLayout.initAttributes passes StyleableAttrs.AspectRatioRelativeLayout to obtainStyledAttributes and reads the ratio by the index StyleableAttrs.AspectRatioRelativeLayout_aspect_ratio. The int array and the index must match the declare-styleable order exactly. If the hand-kept holder drifts from the resources, the view quietly reads the wrong attribute or gets the default of 0, which turns the ratio off. The generated R.styleable always matches the declarations, so I switch the import to com.koko.live.app.R. The fallback of 0 and the recycle call stay exactly as they are.

The same swap applies to WaveDiffusedView, ShimmerEffect, OffsetHelper, RhombusImageView (which reads the MicoRhombusImageView set) and DialogContainer, which moves from pr.DialogStyleable.FeaturedDialog. Other users of the holders probably exist and still need a search. Before deleting the holders, I need to check that every styleable, for example FeaturedDialog, is declared in this module's resources so the R fields exist. A test should inflate a layout with aspect_ratio set and confirm the measured height is the width divided by that ratio.